Stopping a running scan partway through makes the crawler fail. The stop watch may have been stopped already and gets stopped again, cancelled page tasks are still asked for results, and finished pages keep queuing new URLs on an executor that is already shut down. An interrupted scan should end cleanly, with the end-of-scan callback still firing.

The scan loop submits the start URL and keeps calling checkPageGrabs until futures is empty, then stops p_stopWatch and fires CALLBACK_SCAN_END. Inside checkPageGrabs every future's result goes into pageSet through future.get(), and afterwards each collected page is expanded with addNewURLs. When a user cancels, the futures are probably cancelled, the executor is shut down, and the stop watch may already be stopped. After that, get() on a cancelled future throws CancellationException, which the catch blocks probably do not handle. addNewURLs tries to submit to a shut-down executor, and stopping a stop watch that is not running throws. Each of these ends the scan abnormally before the callback runs.

I add plain guards at each spot: stop only if isStarted(), call get only if !isCancelled(), and expand only while !executorService.isShutdown(). These are cheaper and clearer than catching each exception, and the normal path runs as before. The futures still need to drain or the loop never ends, and I still need to check that. A test should cancel a scan midway and check that no exception escapes and that the end callback still fires.